The expandable navigation menu adapter is built around a model type whose accessors carry no meaning: the icon comes from `a()` and the label from `b()`. The rest of the settings UI is moving to readable, well-named types; the tab title setter, for example, now uses the standard Material tab configuration callback. The menu adapter needs to accept the menu item type that its callers now build, and to take each row's label and icon from that type's named accessors. Headers and children must still show the same text and icons as before.

Today the adapter takes a `List<ExpandedMenuModel>` of headers and a `Map<ExpandedMenuModel, List<ExpandedMenuModel>>` of children. In both `getChildView` and `getGroupView` it casts the result of `getChild`/`getGroup` to `ExpandedMenuModel`. It then assigns `b()` to the `submenu` TextView's text and passes `a()` to `setImageResource` on `iconimage`. So `a()` is the icon resource and `b()` is the label. That mapping is what I have to keep when I move to the menu item type, `FeetInches`. Its name is unclear for a menu entry, but its accessors are `getFeet()` and `getInches()`. `getFeet()` takes the icon's place and `getInches()` the label's.

I change the two constructor parameter types, both casts, and both binding sites together. A half-migrated adapter would throw a ClassCastException as soon as a row is drawn. For the label I use `setText(...)` rather than the `text` property. That call compiles whether `getInches()` returns a string or a string resource id, but the two behave differently. I still need to confirm which one it returns so the menu doesn't show a number or the wrong string. Keeping `ExpandedMenuModel` and converting at the call site is possible, but it would leave the opaque accessors in place, which is what this work is meant to remove. The recycling logic, the visibility resets and `isClickable = false` stay as they are.

Whoever constructs this adapter probably has to build lists and maps of the new type, so those callers need a look. Child lookup presumably keys `listChildData` by header object, so the new type's equality and hash behaviour matters. A test should check that each header and child row shows the expected label and icon, that recycled views still bind correctly, and that every header with children resolves its child list.